The poll option view no longer builds against the current poll vote store, animation sequence helper and app resources. Its reveal and collapse animations also need to start and then run their end actions, such as the background swap, hiding the bar and resetting `animating`. Without that, poll results cannot be shown or collapsed correctly.

`PollOptionView` reads the stored vote through Kotlin property syntax, `PollVoteStore.pollVoted`. `PollVoteStore` is a Java class whose accessors, such as `getPollViewed`, are now static. Kotlin does not turn a static Java getter into a property, so I call `PollVoteStore.getPollVoted()` directly. I expect that getter is static like its siblings, but I still need to check it.

The animations chain `setDuration(400).setInterpolator(LinearInterpolator()).onEnd { }`. `AnimationSequence` has no `onEnd`. It has `start(onEnd)`, which stores the action, builds an `AnimatorSet` and starts it. With a setter-only `onEnd`, nothing would start the group. So I use `start { }`, and a single call both runs the group and attaches the end action. I could call `setOnFinished` and then `start()`, but the lambda form is shorter and does the same thing.

The file sits in package `unnamed` but uses resources, so it needs an import of `com.mivelor.zodiac.R`.

One edge case: `clear()` cancels a running group without its end action. If the view clears mid-collapse, `animating` may stay set, so I should look at where `clear` is called. Tests should cover four cases:
- Revealing an option with `option.vote == poll.vote_count` ends on the squared-corner background.
- Collapsing hides `barView` and resets `animating`.
- A view built already revealed marks selection only for a stored vote matching this option's id.
- The reveal and collapse groups really start.